The user-count label in the top bar of the mall activity, the home, biz and list screens reads its numbers through BaseApp accessors named as if they returned chat login credentials (getHxUsername, getHxPassword, setHxCredentials). In fact they hold the total member count and the city's user count. The names mislead anyone reading or changing this code. Each caller should use names that say what the value is. Toggle and load behaviour should stay as it is today.

BaseApp stores two strings, userCount and cityUserCount, through setHxCredentials. getHxUsername and getMemberCount both return userCount, and getHxPassword returns cityUserCount. getUserCount is presumably the properly named getter for cityUserCount, though I still need to check its body. In ImmortalMonkeyActivity, loadHeaderData sets the label from getHxPassword twice, in two identical pairs of lines. The tvTopUserCount tap compares the label text with getHxUsername and flips between the two values. HomeFragment, ListManager and BizFragment repeat the same pattern. Because properly named getters already exist, I can drop the misleading duplicates and rename the setter to setUserCounts, keeping the same parameters and assignments. I don't want a new wrapper, since that would leave the Hx names alive.

Each getHxUsername call becomes getMemberCount and each getHxPassword call becomes getUserCount. The return values are unchanged, so on load the label still shows the city count and the first tap still switches to the member count. The duplicated set calls in loadHeaderData are harmless, so I leave them. One edge case remains: if both counts are equal, the toggle comparison always matches and the label never changes. That was true before as well. Once the old getters are gone, the compiler will flag any remaining callers. A test should confirm that setUserCounts values come back through getMemberCount and getUserCount, and that a tap alternates between them.